Our date-range picker widget, along with its sibling single-date picker, the widget-data descriptions and several fragments, passes dates around as an opaquely named type `f_2` imported from a package `fl`. Nobody reading the range picker's signatures can tell that these are calendar dates, and callers have to import the same cryptic name to wire up listeners or set bounds. The public API of the range picker should instead speak in terms of `org.threeten.bp.LocalDate`. The behaviour must not change: same bounds handling, same listener calls, same nullability.

The range picker holds a start and an end date, an optional maximum duration in days, and a two-argument listener. When the user changes the start, it raises the end picker's minimum to that start. If a duration is set, it caps the end picker at the start plus that many days through the call `it.z0(days.longValue())`. Then it invokes the listener with the new start and the current end. An end change stores the end and invokes the listener with the current start, which may still be null. The setters set minimums and maximums on one or both child pickers. `setStartDefaultDate` deliberately skips the listener and the duration cap. Every one of these signatures uses `f_2`.

The problem is readability and consistency, not logic. `f_2` tells a caller nothing, and the same type runs through `WidgetData.TitledDateRangePickerDataWithLiveMaxDate`, `TitledDatePicker`, and fragments such as `MedicalOtherExpenseFragment` and `CancellationPrepaidChargesItemFragment`. It also shows up in `PelraVanContent.occursOn` and in `PolicyListAdapter`. These places are all moving to `org.threeten.bp.LocalDate`, so this class must follow. Otherwise its fields and listener type stop lining up with what `TitledDatePicker` and the widget data hand it.

I'm doing a straight type swap rather than adding adapters or converting at the boundary. A wrapper or overloads taking both types would keep the unclear name alive and add conversion points where a date could be mangled. The method calls on the type stay exactly as they are, including `z0` here and `o0`, `l0` and `v0` in other files. I'm changing only the declared type, so the arithmetic and comparisons stay as they were. Whether those method names resolve on the threeten `LocalDate` as referenced still needs a look. If they don't, that has to be settled across every caller, not just here.

Nullability is the edge to keep intact. `setEndDefaultDate` accepts null and documents that null clears the end selection. `setStartDefaultDate` has no null check either and forwards its value straight to `setMinDate` on the end picker. `setMaxDate`, `setMinDate`, `setMaxEndDate` and `setMaxStartDate` call `Intrinsics.checkNotNullParameter`, and those checks stay. The listener can still receive a null start or end. The inner callback classes cast the incoming `Object` to the date type in `invoke`. That cast must name the new type, or it will throw `ClassCastException` once the child picker emits threeten dates.

Other code has to move in step. The `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal` imports replace `gj`, `rj` and `sj` in some neighbours. This file already uses `kotlin.Unit`, so here only the date import changes. Whatever binds `TitledDateRangePickerDataWithLiveMaxDate` to this view is probably an adapter or factory, and it should compile against the new listener type without casts. That is worth checking. Any remaining `fl.f_2` references elsewhere will fail to compile, which is the quickest way to find them.

A test should pin down behaviour across the swap. Setting a start with `maxDurationDays` set should raise the end picker's minimum to the start and cap its maximum at the expected date. The listener should fire with the start and the current end. Changing the end should fire the listener with the stored start, and with null if no start was ever set. `setStartDefaultDate` should not fire the listener or apply the duration cap. `setEndDefaultDate(null)` should clear the end. The not-null setters should still reject null.